The product list adapter is built on a base class and overrides with names that are hard to read, such as `a`, `o0` and `E`. It should say plainly that it is a multi-item adapter from the BaseRecyclerViewAdapterHelper library, with a readable click hook and bind method. Nothing on screen should change: the header row, the selection rules and the row binding all stay as they are.

Today ProductAdapter extends `g.b.a.a.a.a` and calls `super(null, 1, null)`. It overrides `o0` for clicks and `E` for binding. The click logic ignores position 0 and returns early when the current row is tapped again. `selectedPosition` starts at 1, and `E` switches on `item.getType()`. None of these names says what it is. Anyone reading the file has to guess that `o0` is the item-click hook and `E` is the bind step.

I will point the class at BaseMultiItemQuickAdapter and use its no-argument constructor. I will rename the overrides to `setOnItemClick` and `convert`, which keeps the `super` call in the click handler. I am keeping the bodies as they are rather than reworking the selection logic, because this should be a rename only. The `s0(0, LayoutRes.item_header)` registration still has an unclear name, and the comments still mention `o0`; both need a check on whether they resolve against the new base. The other adapters and DividerDecoration need the same treatment so everything builds against one API. A test should check that clicks on position 0 change nothing and that re-tapping the selected row keeps its marker. It should also check that each item type still binds the same views.